When one of these backend-driven tests fails on a response check, all it reports is a bare assertion failure. Nobody can tell what the server actually returned. A failed check should print the response it looked at, so that breakages can be diagnosed without rerunning the test under a debugger.

Across the test classes, responses are checked with assertTrue(x.contains("...")), sometimes after a Backend.json(...) conversion. When such a check fails, JUnit reports only the assertion failure and shows neither the response nor the expected fragment. A few lines already use the two-argument form, for example assertTrue(after, after.contains(...)), but that form repeats the value and cannot be used inline on a call result. I am adding a single helper, Backend.assertHas(response, fragment), that asserts containment and puts the actual text into the failure message. I am putting it on Backend because the tests already use Backend.json there. It probably needs to accept both strings and the raw callback objects and run the json conversion itself, because the other classes pass view.await(...)[1] directly.

In this test, the three assertions on list() and call(...) become assertHas calls. The existing assertTrue(after, ...) checks stay as they are, so the assertTrue import is still needed here. In the classes where every assertTrue is replaced, the import has to go. Where a test still uses assertFalse, that import stays. A quick check should confirm that a deliberately wrong fragment fails with a message that contains the response body.